The gallery adapters are full of bare numeric literals where Android framework constants belong. Position checks compare against -1, layout params are built with (-1, -1), and visibility is set with 0 and 8. A reader has to know that -1 means "no adapter position" in one place and MATCH_PARENT in another, and that 8 means gone. This makes the selection and binding code hard to review and easy to break. The wanted outcome is the same behaviour, with every such literal replaced by the named framework constant it stands for.

In the location photo adapter, the click handler for sorted mode checks PhotoHolder.this.getAdapterPosition() against -1 before toggling the item in GalleryState.selectedItems. During binding, both the selected branch and the unselected branch build RelativeLayout.LayoutParams with (-1, -1). The selected branch adds 8sdp margins, and the unselected branch resets them to zero. Those two -1 values mean different things. The first is RecyclerView.NO_POSITION. The second is the layout params value for MATCH_PARENT in width and height. Because the same literal carries both meanings, a reader can easily confuse them, so I want each one spelled out.

I'm swapping each literal for its exact framework constant. RecyclerView.NO_POSITION is -1, and RelativeLayout.LayoutParams.MATCH_PARENT is also -1, so the behaviour stays the same. That includes the quirk noted in the comment: when the position is NO_POSITION, the toggle is skipped, but the count update and notifyItemChanged() still run. That is out of scope here, so I'm not changing the flow. I'm also keeping the comparison operators as they are. The != check stays, and so do the > checks in the other adapters. Changing the operators would be a logic edit, not a naming one.

The same pattern runs through the gallery, section grid and folder adapters. The gallery and folder adapters also have setVisibility(0) and setVisibility(8), which map to View.VISIBLE and View.GONE. I'm doing them all together for consistency. In GalleryAdapter, the comment explaining that -1 is MATCH_PARENT becomes redundant, so I'm dropping it. There is no new behaviour to test. The existing tests for selection toggling and the selected or unselected thumbnail margins should pass unchanged, which confirms the substitutions are exact.